The resend-OTP screen no longer builds against the current send-OTP view, the enter-OTP screen and the OTP request callbacks, whose Kotlin-facing API has changed. The screen needs to compile again and behave exactly as before. The USSD flow should still show its states, a successful resend should still report the returned value, errors should still show a snackbar, and a received code should still reach the enter-OTP screen.

Today `ResendOtpFragment` refers to the view states as `SendOtpView.STATE.USSD` and `USSD_SENT`. It builds a success lambda typed `(OtpResponse) -> Unit` and an error lambda typed `(String, Int) -> Unit`, and it hands a received code over through `EnterOtpFragment.setOtp(otp)`. Other files now declare the `STATE` enum inside `SendOtpView`'s companion object. They expose the code as an `otp` property on `EnterOtpFragment`'s companion. The request callbacks now deliver a nullable `OtpResponse` and a nullable error code, so none of those four references line up anymore.

I'll adapt this fragment rather than reshape the other classes back, since other callers probably depend on their new form. The enum is nested in the companion, so it is reached as `SendOtpView.Companion.STATE`. Moving the enum out of the companion would shorten the call sites, but it would churn the view for a cosmetic gain. In the success lambda I'll use `response?.data ?: 0`, so a null response behaves like a response with no data and still invokes the callback with 0. The error lambda already ignores the code, so making it `Int?` changes nothing in practice. Assigning `EnterOtpFragment.otp` directly replaces the removed setter. A test should pin down four things: the USSD button moves the view to USSD and then USSD_SENT on success, a null response still calls back with 0, an error hides the view, and `receivedOtp` stores the code and pops the stack.